Composable screens close their layout groups through a helper called ComposeFlagsHelper.endGroups, but each file imports it from a different package. There should be one shared group-closing helper that every screen calls, so the group bookkeeping lives in one place and stays consistent.

Today this icon container ends its groups with ComposeFlagsHelper.endGroups, imported from app.compose, before calling endReplaceableGroup and endRestartGroup. Other screens call a helper with the same name and four boolean flags, but they import it from compat, compose.groups, composegroups, D, helpers and groups. That makes the call depend on whichever copy each file picked. I will route every call through unnamed.v_2.c instead. Its name is unclear, but it takes the same composer and four booleans. Keeping the argument list identical is simpler and safer than reshaping the calls.

The main risk is group balance. The flag pattern has to stay exactly as it is at each site: false, false, true, false here; false, true, false, false in others; and false, false, false, true in TripUi. The surrounding endReplaceableGroup calls also stay unchanged. Before switching, I still need to confirm that v_2.c closes the same groups as each old helper.

I will change each file's import and its call sites, and the other callers not covered here need the same update. A test should recompose these screens and confirm there are no imbalanced-group errors and that the rendered output stays the same.